The GUI tests each carry their own copies of the same helpers. One copy waits for a message label that contains some text. Another waits for a spawned child process and then reads its log. The copies differ: some wait 30 seconds for the message and others 10, and some force-kill a child that hangs while others don't. We want one shared, consistent way to do these things, so every test waits and reports failures the same way.

Right now AboutHelpLicenseTest has a private message helper that polls TestStart.find for a showing JLabel whose text contains the string, with a 30000 ms limit. MainWindowKeysTest does the same inline with 10000 ms. For children started with TestStart.spawn, AboutHelpLicenseTest only asserts p.waitFor(120, TimeUnit.SECONDS) and then reads the log. If the child hangs, the assertion fails without the log's contents and the process is left running. MainWindowKeysTest and MainWindowStartTest already destroy the process forcibly and pass the log text to the assertion. So the same job is done three slightly different ways.

I'll put both helpers in TestStart and make its helpers public so tests in other packages, such as the stats window test, can use them. TestStart.message keeps the 30000 ms wait. TestStart.output(p, log, seconds) should wait the given seconds, force-kill the process, read the log and fail with the log's text if the child didn't end. That way callers can still check exitValue afterwards. Once that's in, AboutHelpLicenseTest drops its own message and its TimeUnit and JLabel imports. The keys, start and decline tests call output with their existing limits of 120 or 90 seconds. The existing child tests exercise this well, and a hung child should now fail with readable output rather than a bare false.